When forum publish style 1 is on, the forum-video route, the forum publish handler and the forum plate fragment all open NewForumPublish2Activity. They should open the main NewForumPublishActivity editor instead, with the same parameters: fid, tid, link ext and sid, and album files. That way every publish entry lands in one editor.

Today, in the video route's forum branch with publish style 1, the fid starts as the default fid. A "fid" query parameter overrides it, and a non-numeric value throws NumberFormatException. NewForumPublish2Activity.navToActivityWithFidFromAlbum is then called with that fid and the picked fileEntities. The handler and the plate fragment send their tid and fid calls to the same activity. The problem is that NewForumPublishActivity has no entry points matching two of these call shapes. So it has to gain an overload of navToActivityWithFid that takes ext and sid, and a navToActivityWithFidFromAlbum that takes a List of FileEntity. Both follow the existing pattern: a FaceAuthLimitUtil check, then a ForumPublishPageParmer with forumPublishEnterFrom 4. A null ext becomes "", and a null file list stays null.

I'm keeping the call sites identical and only swapping the class, rather than building intents inline. The behaviour then stays in one place. Each caller needs its import updated, and I still need to check that no other caller references NewForumPublish2Activity. A test should check that the video route with publish style 1 starts NewForumPublishActivity carrying the fid and the file list, using the default fid when the query has none.